In the EvernoteClient class, several local variables have names that mislead the reader. In the two query-string parsing loops, the array produced by splitting each pair on "=" is called downKeys, though it holds a key and a value. In the notebook lookups, the parser objects are called noteParser although they parse notebooks, and a looked-up notebook's name is called newName although nothing is renamed. Maintainers want these names to say what the values are. Behaviour must stay exactly the same.

Both parsing loops in EvernoteClient split each pair on "=", skip it if fewer than two parts come back, and then use element 0 as the key and element 1 as the value. The second loop also URL-decodes the value as UTF-8. The array is named downKeys, which says nothing about its contents, so I am renaming it keyValue in both places. In the notebook-by-name lookup, a NotebookListParser is named noteParser and each entry's name is held in newName before the case-sensitive equality check. I am renaming these notebookListParser and name. In the single-notebook fetch, the NotebookParser is also called noteParser, so it becomes notebookParser to match its type.

I am only renaming, not restructuring. For example, I could fold the key and value extraction into a shared helper, because the two loops are nearly identical. But that would touch behaviour such as the URL decoding that applies only to the second loop, so it belongs in a separate change. All of these variables are locals inside their methods or anonymous callbacks, so no callers or other files need to change. I still need to check that none of the new names shadows a field or an outer variable inside those callbacks. The enclosing method of the lookup already has a parameter named notebook, and the new name does not clash with it.

No new tests are needed, since nothing observable changes. Existing tests, if there are any, should still show three things. Pairs without "=" are skipped. Values, but not keys, are decoded in the second parser. The first notebook whose name exactly matches is returned.